Several places open SharedPreferences with a bare literal 0 for the mode, so readers must already know that 0 means private access. The mode should be spelled out by name everywhere, with the behaviour and the stored files unchanged, so the code reads clearly.

In GameDialogClickListener, two spots open the "Preferences" file with mode 0. One writes KEY_IMMERSIVE_MODE from the immersive checkbox. The other writes FlipBoardHorizontally. The same literal shows up across the codebase, in both Java and Kotlin. One Kotlin caller even has a comment saying mode 0 is Context.MODE_PRIVATE, and that comment only exists because the number tells the reader nothing. Since MODE_PRIVATE has the value 0, writing the named constant changes nothing at runtime. The same file is opened, the same keys are written, and commit() is still called.

I'm not adding a shared helper that returns the "Preferences" store. Callers also use other file names such as "admob" and "app_set_id_storage", and the point here is readability, not restructuring. I still need to confirm that Context is imported in this file. The now-redundant Kotlin comment should be cut down. A test should only check that the immersive and horizontal-flip values still round-trip through the "Preferences" file.